The player's coin balance, along with its pending coins and the spin cooldown, is read and written through `adManager` on the game controller. That name misleads anyone who wants the wallet. Coin access should go through an aptly named member, and the tests should use it.

Today the test records the coin total from `gameContext.adManager.getScore()`. It then presses 0 and 7 to open the TESTING7 screen and presses 3. It expects the total to be 12000 higher afterwards, which matches what `CoinAction` adds on each click. Other code also reaches into `adManager` for coins: `setScore`, `getPending` and `isCooldownReady` are all called through it. The object clearly holds the wallet, not ads, and the name hides that.

I am moving those calls to a `score` member on `GameController`. Adding a new alias and leaving `adManager` in place would keep two paths to the same state, so every caller switches. That covers `CoinAction` and the end-of-game, shop, spin, wardrobe, continue, cloud-save, board and tool tests, and probably code elsewhere that I still need to check. The tests keep their numbers unchanged. This one should still show exactly 12000 more coins after the key press, read through the new name.